The action bar item binding, and the generated-style bindings around it, are written against a data-binding runtime whose classes and methods carry meaningless short names such as e_2, n_2, B, L, H, y, m, w, N and D. Nobody can tell from reading them that they are the usual binding component, layout mapping, rebind request, invalidate, execute-bindings and set-variable hooks. The bindings should use the standard androidx data-binding types and method names, so the code reads and builds like any other data-binding code. Save-button behaviour must not change.

Today ActionBarItemBinding takes a g0.e_2 as its binding component. It maps its seven view slots through n_2.B and tags the root with L. It overrides y to set dirtyFlags to 2 and call H, m to read and clear the flags under the lock and attach mCallback to saveButton when bit 2 is set, and w to report pending flags. N accepts only variable id 3, and setItem ORs in bit 1, calls e(3) and then super.H(). The click arrives in onCallbackClick. The logic is sound. The trouble is the names: each one hides a well-known data-binding role, and the class comment talks about onCallbackClick rather than the callback name readers would expect.

The cause is that the whole binding layer depends on an unreadable alias of the data-binding runtime. The names match one to one with androidx.databinding. e_2 is DataBindingComponent, n_2 is ViewDataBinding with i_2 as its IncludedLayouts, B is mapBindings, L is setRootTag, H is requestRebind, e is notifyPropertyChanged, y is invalidateAll, m is executeBindings, w is hasPendingBindings, N is setVariable, and D is onFieldChange. I want to point these classes at the real androidx types and override the real method names. A renaming pass done this way changes no behaviour.

One alternative is to keep the short names and explain them in comments. That leaves every reader translating, and comments drift. Another is to add wrapper methods with readable names that call the short ones, but that doubles the API surface, and the @Override annotations would still be tied to the odd names. Switching the superclass contract itself is the only approach that makes @Override check the right thing. The other bindings, ItemCardBindingImpl, OrderSummaryBinding and SubscriptionCardActionBinding, make the same switch, so the whole family moves together. ActionBarBinding and the other base classes probably need the same change, or these overrides will not compile.

The click callback also gets renamed. onCallbackClick becomes onClick, and ClickHandler.ClickListener has to declare onClick with the same (int, View) signature. Every implementer across the bindings must follow, or the interface stops matching. I also want the imports to settle on callback.ClickHandler everywhere, because at least one binding still imports it from app.ui.callback. I will update the comments that mention y() and onCallbackClick, so they name invalidateAll() and onClick and describe the same flag behaviour as before.

The edge cases are the subtle parts of the flag handling, and the new names must not change them. The constructor starts dirtyFlags at -1. It creates mCallback before invalidateAll, so the first executeBindings never attaches a null listener. invalidateAll then narrows the flags to exactly 2, which drops any pending bit 1. setItem ORs bit 1 in, so a pending bit 2 survives. setVariable returns false for any id other than 3 and leaves mItem untouched. onClick ignores the click when mItem is null.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true right after construction. executeBindings clears the flags and puts mCallback on saveButton. setVariable(3, item) returns true and stores the item, while setVariable with another id returns false. A click on the save button after setItem reaches the item's onConfirm, and a click before setItem, or after setItem(null), does nothing. onFieldChange should always return false.